The replay variable writer still depends on the old text helper class, while the rest of the codebase is moving to the consolidated string utility. The title underline logic must keep working the same way, including double-width handling for wide-character locales, so the properties file output is unchanged.

ReplayVariableManager writes each new section title as a comment, followed by a dash underline. When TextUtil.usesWideCharacters() reports a wide-character locale and the title is non-empty, the underline is twice the title's length. Otherwise it is the title's own length. The dashes come from TextUtil.repeat. Other classes in the project, such as MoveFileAction, already call StringUtil for pad, so the dependency on TextUtil here is the thing to remove.

I want a straight swap of the import and the calls, not a new underline helper. The locale check becomes StringUtil.isDoubleWidthLocale() and the dashes come from StringUtil.repeat. The non-empty check and the doubling stay as they are. I still need to confirm that isDoubleWidthLocale returns the same result as usesWideCharacters. A test should pin down both underline widths and the empty-title case.